Several date helpers give wrong answers and need fixing together. Counting days between two calendars while ignoring time changes the caller's calendars. Counting with time included reports a day for an 8-hour gap across midnight. getDaysInMonth2 is off by one month. DisplayableDate's own getTime does not match the wrapped date. Descriptions merge the same month from two years, and French output fails when the default locale is French. Parsing with a "." date separator and keys requested within one millisecond also misbehave. These utilities feed scheduling and display code, so each bug spreads quietly.

Today, getDaysCountBetweenTwoDays with ignoreTime true passes the caller's Calendar objects straight to CalendarBuilder.removeTime. Anyone who computes a day count and then reads the hour back sees midnight instead of what they set. I will clone both calendars before stripping the time. That keeps the method's contract and needs no change from callers. The Date overload already strips time on its own from and to values, so it has no such problem.

The second problem is the time-included branch. Both overloads call the two-argument getDaysCountBetweenTwoDays whether or not time counts. When time counts, that gives 23:00 to 07:00 the next day as one day, and it should be none. I will count whole days of 24 hours from getHoursCountBetweenTwoDays divided by 24, and keep the old path for the ignoreTime case. A test in DateTest should build 7 December 23:00 and 8 December 07:00. It should expect 1 with ignoreTime true and 0 with false. It should also check that the evening calendar still reports hour 23 afterwards.

getDaysInMonth2 treats month 1 as February, so months are zero-based, but the other months index monthArr[month - 1]. January then reads out of range or shifts by one. Indexing monthArr[month] matches the February branch. I will keep the deprecation and point to getDaysInMonth3, but drop the claim of an implementation problem. Tests: month 0 of 2026 gives 31 and month 3 gives 30.

DisplayableDate extends Date but never calls the matching super constructor. Its inherited getTime therefore reflects when the object was built, not dateToDisplay. I will pass the wrapped time to super. For a null argument I fall back to the current time, which is what the implicit constructor gave before, so toString handling of null stays as it is. The test checks that getTime equals the wrapped date's time.

In createDateDescription, calendars are grouped under a key taken from Calendar.MONTH alone. December 2026 and December 2027 end up in one bucket and are described together. A key of year times 12 plus month keeps them apart and still orders them in time. The French check in convertEvenDayOfWeekToString compares getDisplayLanguage() to "French". That only works when the default locale is English, because under a French default it yields the French name. Asking for the display language in Locale.ENGLISH makes the comparison independent of the default. The test sets Locale.FRENCH as default inside try/finally so other tests are not affected. It expects "Lundi 7 décembre 2026.", and it checks that two Decembers a year apart appear as separate sentences.

Two more fixes lie in other classes that still need a closer look. getDateFromDDMMYYYYHHMMSS probably uses the separator as a regular expression, so "." matches everything. The test parses "07.12.2026 10:30:00" and expects the formatted result to come back with slashes. TimeKey.getKey probably derives the key from the clock, so two calls in one millisecond collide. The test should draw 1000 keys in a tight loop and require 1000 distinct values, while the existing check that a key is 15 or more digits still passes.